The quiz data layer and the category screen hard-code the asset file name "africaquizdb.json" and the question count 53 in many separate places. These are spread across the map, flag, landmark and capital DAOs and the category adapter's progress display. If the database file is renamed or the number of countries changes, every copy has to be found and edited by hand, and any copy that is missed silently breaks a quiz or its progress bar. The file name and the question count should each be defined in one place.

In MapQuizDAO, each method that reads questions builds a JSONObject from getJsonFromAssets(context, "africaquizdb.json") and takes the "africa" array. The two question-list methods then loop over indices 0 through 52 with a literal 53. The option-list method walks the whole array but repeats the same file-name literal. Flag, Landmark and Capital DAOs follow the same pattern. QuizCategoryAdapter also writes "/53" and setMax(53) for the 53-question categories. Because so many copies of the same two values exist, they can easily drift apart.

I'm putting both values in a shared helper class, QuizConstantHelper, next to the existing CommonHelper, as DB_FILE_NAME and TOTAL_QUESTIONS. Every DAO and the adapter will read from it. I'm not deriving the bound from jsonArray.length(). That would change behaviour: the loops deliberately read only the first 53 entries and ignore later ones, and the adapter needs the same fixed total for its progress display. A shared constant keeps the current behaviour exactly. The surrounding comments that mention 53 and indices 0 to 52 still describe the code correctly as long as TOTAL_QUESTIONS is 53.

The edge cases are unchanged. An array with fewer entries than TOTAL_QUESTIONS still throws inside the try block and returns null. A missing "africa" key behaves the same as before. The landmark categories in the adapter use 30, not 53, so that value also needs its own constant rather than TOTAL_QUESTIONS. Any other hard-coded 53 or file name elsewhere in the project, for example in the activities, still needs a check. A test should confirm that each DAO still returns the same lists from the bundled asset, and that the adapter's progress text and max for a capital category match TOTAL_QUESTIONS.